The dialogue state field `messageIdCounter` has a misleading name. It does not count existing messages. It holds the sequence number the next message should receive. Give it a name that says this, so restore code that seeds it from message counts reads correctly and is less likely to be misused.

When `ConsultDialogueCheckpoint` restores a `ConsultDialogueState`, it seeds the counter with the list size plus one. That covers three paths: the visible messages before the split point, the synthetic follow-up messages, and the plain interactive-idle path. So the value is the next sequence number to hand out, not a tally of messages, and the name `messageIdCounter` invites off-by-one misuse. I am renaming the constructor parameter to `nextMessageSequence`. The values stay the same; only the name changes. I am not switching the call sites to positional arguments because the named form keeps each restore path readable.

The state class declaration and everything that reads or increments the field, probably `DialogueController` among them, need the same rename, and any tests or serialized forms that use the old name still need a look. A test should pin down that each restored state starts at the message count plus one, so the next appended message does not collide with an existing id.